When the "owner" (所属人) staff picker is open from the All Clients filter on the my-clients screen and the phone rotates, the app crashes. After the page is rebuilt, the picker should simply close without a crash, because its callback to the host is gone.

OwnerChoicePersonalDialogFragment takes everything it needs through its primary constructor: a title string, a boolean, and three nullable values, among them the callback and the staff-list request. After a configuration change or process restore, the fragment manager re-creates shown fragments reflectively using a no-argument constructor. This class has none, so re-creation fails with an instantiation error. Even if it could be rebuilt, the host's callback would not survive, so a restored picker could not do anything useful.

I'll add a secondary no-arg constructor that passes empty or null defaults. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself. I prefer this to moving the arguments into a Bundle because the callback can't be serialized anyway. Closing the dialog is the honest result; the user can reopen it from the filter sheet. The dismiss call comes after setStyle in onCreate, and I still need to check that onCreateView copes with the null defaults before the dismissal completes. A Robolectric test should open the filter sheet, tap choiceRecyclePerson, wait for the picker's view, call recreate, and then assert that no OwnerChoicePersonalDialogFragment remains.